The folder list screen sorts its rows into three kinds: a root folder type label, a parent folder, and a sub folder. Each kind is encoded as the bare integer 0, 1 or 2. Those magic numbers appear in the adapter's view-type selection, holder creation and binding, and again where the activity builds the row list and trims an empty trailing label. They are easy to mistype or let drift out of step. Each row kind should have one named definition that every place refers to, and the list should look and behave exactly as it does now.

Today FoldersListAdapter decides everything by switching on the raw integers 0, 1 and 2. getItemViewType maps folderItemModel.get(position).type to the same number, or -1 for anything else. onCreateViewHolder inflates list_item_folders_list_adapter for each case and wraps it in FolderTypeViewHolder, FolderViewHolder or SubFolderViewHolder. onBindViewHolder switches on folderObject.type again and casts the holder to match. The only thing tying these together, and tying them to the producer, is a comment saying "0: folder type label, 1: folder, 2: sub folder". On the producer side, WebSurveyFolderViewActivity constructs FolderModel with 0, 1 or 2 literally and checks type == 0 to drop a trailing label.

The casts in onBindViewHolder are only valid if getItemViewType returned the same value for that position. So an inconsistency between any of these sites would surface as a ClassCastException or a silently missing row. I want the meaning of each number to live on FolderModel, since that is the type that carries the field. I'll name them FOLDER_TITLE_TYPE, FOLDER_TYPE and SUB_FOLDER_TYPE. An enum would be tidier, but RecyclerView view types are ints and switch statements need compile-time constants. So static final int constants on FolderModel are the least disruptive choice. They keep the field type and keep every switch compiling as-is. I'll keep the values 0, 1 and 2 so nothing observable changes.

Every literal use has to move together. In the adapter that means the three switches. In the activity it means the three constructor calls and the trailing-label check. The default -1 branch and the fallthrough when onCreateViewHolder gets an unknown type stay untouched. This is a rename of meaning, not a behaviour fix. The comment in getItemViewType can stay, since it still describes the kinds. Other places that build FolderModel or compare its type probably exist and still need a look so none keeps a bare number.

A test should build a list with a label, a parent and a child. It should check that getItemViewType returns the three constants in order and that onCreateViewHolder yields the matching holder class. It should also confirm that a trailing label with no folders under it is still removed.